The clean order detail fragment subscribes to the "event_refresh_clean_order_detial" refresh event on RxBus and never lets go of it. After the view is destroyed, a refresh event can still trigger a reload against a dead view, and the fragment is kept alive, leaking memory. The subscription should end when the fragment's view is torn down.

Right now CleanInfoFragment subscribes to RxBus for Integer events tagged "event_refresh_clean_order_detial" using an anonymous RxBusSubscriber whose receive calls presenter.cleanOrderInfo(id). Nothing holds on to that subscriber, so it can never be unsubscribed. The bus keeps it, and through it the fragment and presenter, alive. Every new view creation adds another subscriber, so one event can fire several reloads, some aimed at views that are gone.

I'll store the subscriber in a field, assigning it inside the subscribe call so the existing chain stays as it is. In onDestroyView I'll unsubscribe it before super.onDestroyView() and ButterKnife.unbind, so no event slips in after the views are unbound. I'll guard with a null check in case subscription never happened. A CompositeSubscription would also work, but with a single subscriber a field is enough. A test should confirm that posting the refresh event after onDestroyView does not call cleanOrderInfo.